The project doesn't build because call sites no longer match the current view-extension and model APIs. The visibility toggle helper and several models and views now use different parameter names. Callers, including the market header caption holder, need to match so the app compiles again without changing behaviour.

In the market header caption holder, `moreContainer` and `categoryIcon` call `toggleView` with a named argument `isVisible`. Elsewhere the same helper is called with `isShow`, and one call site passes the view as a separate argument. These inconsistent call sites suggest the shared `toggleView` extension's parameter is actually named `show`, so the named arguments here probably fail to compile. I'll rename the argument to `show` and keep the expressions themselves as they are. The "more" container still follows `showMoreVisibility`, and the icon still hides when `marketCategoryIcon` is null, so a recycled holder doesn't keep a stale icon.

I'll fix the call sites rather than add an overload or alias to the extension. An alias would keep two spellings around. Other files need the same alignment: the `isShow` calls in the live event market holder, and the renamed fields on `MarketHeaderCaptionBinderModel`, `SpecialOddsViewModel` and `CouponExtraInfoBetView`. The real test is a clean compile. A holder test could also confirm that a null icon leaves `categoryIcon` hidden.